In the address edit dialog, fields shown as plain text inputs do not display the address's stored values; they keep whatever text was there before, so users see stale or empty fields. Building the field panel also relies on an address already being set. Plain text fields should show the current values, and the panel should build even when no address has been assigned yet.

When the dialog refreshes its controls, it reads each field's value from `address.getField(field)` and pushes it only into `AutoCompleteTextField` (via `setText`) and `ResponsiveComboBox` (via `setSelectedValue`). The comment says this outright: other control types keep their existing text. A `GuiTextField` therefore never receives the model value. I'll add a `GuiTextField` branch that calls `setText(value)` and update the comment. It must come after the `AutoCompleteTextField` check, because the auto-complete control may well be a subclass of `GuiTextField`, and the more specific type should keep its handling. I still need to check that hierarchy.

Separately, the loop that builds the field panel iterates `address.getFields()` directly, and that probably breaks when `address` is still null. I'll iterate `ensureAddress().getFields()` instead, assuming `ensureAddress` lazily creates or returns the address; that needs confirming. A test should open the dialog with an address holding values and check that plain text fields show them, and also build the panel with no address set.